The verification fragments call framework and navigation methods through short, unclear names: o0, t, V, g and b0. Nobody can tell what lifecycle hook or API is meant, so the screens are hard to read and maintain. They should use the normal readable Fragment, NavController and LiveData APIs, with unchanged behavior.

Today VerifyAnotherFragment overrides o0 and attaches its profile observer there. It goes back with navController.t(), fetches the "verified" label with V(...), and subscribes with userProfile.g(b0(), ...). The doc comment about the view existing, and the use of getString with a format argument right beside V, suggest these are onActivityCreated, navigateUp, getString, observe and getViewLifecycleOwner. I'll rename each call to the readable API. Behavior should stay identical: the observer still attaches after the view exists, and it is still tied to the view lifecycle rather than the fragment's.

The same opaque calls appear in VerifyTypeFragment, VerifyConfirmFragment and VerifyPhoneFragment. Those need the matching renames: u0 to onCreate, z to getArguments, n to setValue, r to navigate, u1 to requireContext and B to getContext, so the module stays consistent. Other files probably need the same look. A test should confirm that the profile observer still fires after view creation, that the verified and unverified labels render correctly, and that back navigation still pops the screen.